Several classes use short names that say nothing, and this makes them hard to read and review. TimelineSegment has a constructor parameter called `i` and locals `e` and `j` that hold chunk end and start times in microseconds. EpgProgram's equals has a similar terse local. Give these descriptive names so their meaning is plain. Behaviour must stay exactly the same.

In TimelineSegment the second constructor takes a ChunkTable and an int `i`, which it passes to the superclass as the starting index, with `chunkIndex.length - 1` as the upper bound. `fromIndex` describes it better. In getChunkEndTimeUs and getChunkStartTimeUs a single local holds the result, set in each branch of a switch on `kind`. Case 0 reads from a SegmentTimeline. The default case reads from a ChunkTable: for the start it indexes `timesUs`, and for the end it adds `durationAt` to the start. These locals are currently `e` and `j`. I'll name them `endUs` and `startUs`, which follow the microsecond suffix already in the method names. I'm leaving the switch structure and the checkInBounds calls as they are. Restructuring into early returns would be a larger change for a rename-only task, and it could make the semantics harder to review.

This is a pure rename. The parameter and the locals are all method-scoped, so no caller changes. In EpgProgram.equals the cast local `o` becomes `that`, which is the usual equals idiom. The comparison logic and its null caveat stay the same. No new tests are needed. The existing tests for chunk start and end times and for EpgProgram equality should pass unchanged, and that confirms nothing shifted.